Building search within a space breaks or returns wrong results when the filter text has spaces, ampersands, question marks, hash signs or non-ASCII characters. These are put into the request URL as typed. The filter should reach the server exactly as the user entered it, for any input.

Right now searchBuildingsInSpace builds the query string by pasting the raw filter into "?filter=$filter". A space gives an invalid URL. An "&" or "#" cuts the value short or starts another parameter. Non-ASCII text depends on how getBinary handles it. The null case is fine: no query string, and the URL ends in .../buildings. That stays as it is. I'll percent-encode the value with java.net.URLEncoder as UTF-8. URLEncoder does form encoding, so it turns spaces into "+". Many servers read a literal "+" in a query as a plus, not a space, so I'll replace "+" with "%20" afterward. This doesn't harm a real "+" in the input, because URLEncoder has already turned that into "%2B". The spaceId path segment is also inserted raw, and it may need a look on its own.

Tests should check that "abc" still produces ?filter=abc, that "a b" produces a%20b, that "a+b" produces a%2Bb, and that "&", "#" and non-ASCII text are encoded. A null filter should still produce no query string. An empty string should give "?filter=" and nothing after it.